AddToPlayListFragmentTest assumes the tester's first song list is "晨间诗歌" and that exactly one list exists before it creates another. That ties it to the exact backend fixture state. Other tests now use the same backend and account, so this test needs to hold whatever lists are already present.

Right now the test checks that the adapter's first item is named "晨间诗歌". It also waits for the adapter count to become exactly 2 after a new list "晚祷" is created. Both checks assume the backend holds one list in a fixed order. A new SongListDetailFragmentTest uses the same "tester" account through Backend.use(). It finds "晨间诗歌" and renames it to "清晨诗歌". If that rename is visible to this test, the name check fails. The same goes for any extra list, which breaks the `== 2` check.

So I'll read the adapter count once the dialog has loaded and wait for that count plus one. I'm dropping the name assertion. The check that the first list already contains music 5001 stays, because the "already in the list" warning depends on it. Whether the first list always holds 5001 in the shared fixture still needs a look. The final check, that getSongLists returns a private "晚祷", stays as it is. Together these check that exactly one list was added and was saved correctly, without depending on what other tests left behind.